The data-binding listener code in the contact form binding is cluttered with casts that do nothing. Values are cast to the type they already have before being passed to the observable setters. This makes the binding harder to read and review. It should pass the values straight through, with no change in behaviour. The same cleanup is going on across the codebase.

In the contact form binding, each two-way listener reads a value into `test` and null-checks the target observable. For the checked flag, the name, the phone, the email and the comment it then calls `set` with `test` wrapped in a cast, `(boolean)` or `(java.lang.String)`. The casts are probably redundant: `test` already seems to carry the type the setter expects. If so, the casts change neither overload resolution nor runtime behaviour. They are just noise, the same kind being stripped from logging calls and ternaries elsewhere in the project.

I will drop the cast in each of the five places and leave the null checks and surrounding flow as they are. Before doing that, I need to check how each `test` is declared. If any is declared as Object or a boxed type, removing the cast would break compilation or change boxing. A compile check is the real test here. I could also add a simple binding test: set each field through its listener and confirm the view model receives the same value, including the boolean for the checked state.